The licence coroutine still keeps the driver's CDL endorsements as one nullable string. The licence model now holds them as a list of strings that defaults to empty. The form state should hold that list as it is, so endorsements show and save correctly and never come through as null.

DriverLicenceCoroutine copies the fetched licence into form state. A missing state becomes an empty string and a missing class becomes "A". Endorsements are copied straight across, and the comment notes that null is kept. The endorsements state is typed MutableState<String?>. That no longer fits the Licence model, whose endorsements field is a non-null List<String> defaulting to emptyList(). Its secondary constructor also turns a null list into an empty one. So the assignment endorsements.value = licence.endorsements will not type-check until the state matches.

I am changing the constructor parameter to MutableState<List<String>> and dropping the "including null" part of the comment. Joining the list into a string would mean splitting it again when the form saves, so I keep the list. Whoever creates the state still needs a look. It probably remembers a null or "" and must start from an empty list. Any UI that reads or edits the endorsements as text also needs a look. A test should check that a licence with no endorsements yields an empty list and that a list of several is copied unchanged.